The parameter choice popup in the Swing browser still works in terms of the older field item type. The parameter model now hands out plain labels for field values. The popup should read the current value the same way as the caption and the selection task do, so the whole parameter pipeline uses one value type.

Right now ParameterSelectAction.perform() asks parameterModel.getFieldData(parameterIndex) for a FieldItem. It passes that item as the current selection into a ChoiceModel, together with the choices from getFieldChoices and the translator. The neighbouring pieces are moving to Label. ParameterCaptionSource translates getFieldValue. ParameterSelectTask casts the dialog selection to Label, passes it to createFieldSelection, and passes it to setFieldValue. If this action keeps seeding the dialog with a FieldItem, the preselected entry probably won't match any choice. It also won't match what ParameterSelectTask casts back.

The fix is to switch the import to com.misalia.basis.label.Label and read the value through getFieldValue. The rest of perform stays unchanged. I am not wrapping the Label back into a FieldItem, because that would keep two value types alive in one flow. Two things still need a look. First, the choices list should now hold Labels, so the ChoiceModel's equality check can find the current value. Second, I need to handle a value that is null or unset. A test should open the dialog and check that the current Label is preselected. It should also check that picking an entry sets that same Label back on the model.